The ad loader no longer builds against the code around it. Screens ask the loader for a full-screen ad over a fragment manager and expect a callback with the ad's state. They reach the loader as `AdLoader.INSTANCE`. They also load banners through several static names and pass an ordinary lifecycle owner. The loader has none of these entry points, and it still calls the dispatcher by names the dispatcher does not offer. The loader should accept all of these calls and route them to its existing banner and dispatch paths, so the app compiles and ad requests behave predictably.

Right now `AdLoader` has one static handle, `instance`, and one banner entry point, `loadBanner$default`. That method takes a `TweenOwner`. It builds a `DefaultMarker` when the flag bit with value 8 is set; otherwise the marker is null and fails its null check. It checks its arguments and then calls `Dispatcher.dispatch$default` on `Dispatcher.COMPANION.getInstance()` with a `CallbackAdapter` wrapping the click callback and flags 48. There is also `showFullscreen`, which takes a `PlacementMarker`. Nothing in the class accepts a `FragmentManager`.

The callers and the dispatcher have moved away from this. Calling code refers to the loader as `INSTANCE`. It calls `show`, `loadInterstitial` or `load` with a placement, a `FragmentManager` and a callback. It calls `showAd`, `loadBanner` or `loadBannerDefault` for banners. It hands over a `LifecycleOwner` where the loader expects a `TweenOwner`. On the other side, the dispatcher is reached through `Companion`, and its banner entry is `dispatch$app_defaultBuild`. Each of these is a compile error, so the fix is mostly about matching names and types.

I'll keep one real implementation per path and make the rest thin forwards. `INSTANCE` will be a second static field pointing at the same object as `instance`, not a new loader, so there is still only one. `loadInterstitial` and `load` will call `show`. The three banner names will call `loadBanner$default` with their arguments unchanged. That keeps the marker and flag handling in one place rather than copying it three times.

For the full-screen path, `show` checks that the fragment manager is not null. It then submits the placement to `Dispatcher.Companion.getInstance()`. The ad path there answers at once that it has no ad, so the callback receives `AppState.NOT_FOUND`. I'm not routing this through `showFullscreen`. That method wants a `PlacementMarker` and an `AdEvent` callback, which do not match what these callers pass or expect back. The placement and the callback are not checked for null in `show`, so a null callback would only fail when it is invoked.

Changing `TweenOwner` to `LifecycleOwner` in `loadBanner$default` has two consequences. The dispatcher's banner method has to accept a `LifecycleOwner` in that position, which I still need to check. I also need to check that no remaining caller passes a `TweenOwner` that is not a `LifecycleOwner`. `AppState` has to expose `NOT_FOUND`, and `Dispatcher` has to offer `submit` taking a placement and a one-argument callback; both need a look. The rest of the banner method stays as it is: the flag test on the bit with value 8, the argument checks and the flags value 48.

A test should confirm the following. `AdLoader.INSTANCE` is the same object as `AdLoader.instance`. Calling `show`, `loadInterstitial` or `load` with a valid fragment manager invokes the callback exactly once, with `AppState.NOT_FOUND`. `show` with a null fragment manager throws before anything is submitted. Each banner name reaches the dispatcher's banner method with the same placement, owner and flags 48 as a direct `loadBanner$default` call.